In the keyword-seeding code of KnubbiFilter, the two adapters loaded from the knubbi_keys and knubbi_values resources are called adapter1 and adapter2. Readers have to look back to see which holds keys and which holds values. Rename them to say what they hold, without changing behaviour.

After parsing the XML, the method builds two ArrayAdapters from R.array.knubbi_keys and R.array.knubbi_values. It then walks the keys by index i. For each key it reads a value at a separate index j and calls knubbiDB.insertKeyword with both. It bumps j only while j is below the values adapter's count. With the generic names adapter1 and adapter2, it is easy to mix up which adapter drives the loop and which one the bound check refers to. That makes the loop harder to review than it needs to be.

I'm renaming the two locals to keysAdapter and valuesAdapter and updating every use: the loop bound, both getItem calls and the bound check on j. Both are local variables, so nothing outside this method needs to change. I'm leaving the logic, the resource IDs and the insertKeyword arguments exactly as they are, so this stays a rename only. The way j is bounded against the values count may still deserve its own look. Any existing test of keyword seeding should pass unchanged.